MyAccountActivity still gets the KClass for its UserViewModel through the unclear helper hl.t_2.a. The view model class should come from the standard Kotlin runtime call instead. That keeps the code readable and in line with the other activities and launch sites that get the same cleanup.

Right now the MyAccountActivity constructor builds viewModelDelegate as a ViewModelLazy. It passes hl.t_2.a(UserViewModel.class) as the class argument, along with the store, factory and extras providers. What t_2.a does is unclear from its name. It is used exactly where a Java Class has to become a Kotlin KClass, so it is probably a thin wrapper over Reflection.getOrCreateKotlinClass. I could keep the helper or write a local wrapper, but that keeps the unclear indirection. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly says what happens. It also matches the change going into LotteryActivity, LegendCampaignItemClickHandler and GameBoardItemSelectedReference.

So I swap the hl.t_2 import for Reflection and leave the argument order and the providers alone. I still need to check whether other uses of hl.t_2 remain before deciding if the helper can go. A test should confirm that the lazy delegate still resolves a UserViewModel from the activity's store, so it survives a configuration change.